In the magic click-read reader, playing a track from the controller only starts its audio. Nothing stops the track already being read, and the page never highlights the new one. The repeat and continue-read components, by contrast, select the track and start its highlight animation. Queuing the next track with post() also piles up, so a fast sequence of calls can play stale tracks. Playback through the controller should behave like those components, and a newly queued track should replace any still-waiting one.

Right now playTrackInfo in the magic controller sets currentPlayTrack and, if the URL is non-empty, calls getMediaPlayer().playAudio. It doesn't stop the previous audio or clear the old highlight. It doesn't mark the track as clicked, and it never posts the "start_track_anim" NewClickRefreshEvent the page listens for. scheduleNextTrack posts a fresh lambda each time and keeps no reference to it, so earlier posts can never be removed.

I'll put the shared pieces on the base controller. These are stopPlay (stopAudio plus clearHighlight), selectTrack, cancelPendingTasks and a pendingTrackTask field. Then playTrackInfo can mirror the components' sequence: stop, return on null, select, and only with a URL play, set the current track and post the start-animation event. The components call mController.getMediaPlayer().play(...). To line them up with the controller, I'll switch them to playAudio. ContinueReadHelper's clearTrackHighlight call becomes clearHighlight. SpeedSeekBarListener's setPlaybackSpeed becomes setSpeed, which still needs a look against the media helper's API. Keeping the Runnable lets removeCallbacks drop it, which is simpler than clearing every callback on the view.

Edge cases: a null track now still stops playback and clears the highlight. A track with an empty URL is selected but not played or animated. Calling scheduleNextTrack twice before the first runs should play only the second. One thing worth checking is that the field isn't cleared after the runnable runs. A later cancel then calls removeCallbacks on an already-run task, which is harmless. Tests should pin down that a second schedule cancels the first, that stopRepeatPlay prevents the queued play, and that playTrackInfo posts stop_track_anim and then start_track_anim.